Null-pointer reports in this audio picture-in-picture model, and at many similar call sites across the conference UI, still go through ErrorReporter2. They should go through the standard ErrorReporter instead, so that all of these reports follow one consistent path.

In two spots this model guards against a missing scene controller before reading hasSpotlightScene. One is the audio selection dialog handler and the other is showAudioOptions. Each reports the null through ErrorReporter2.reportNullPointer with a label and then carries on, treating the view as not spotlighted. The same ErrorReporter2 call shows up in many other classes, including the accessibility utilities, gallery adapters, cache policies and panels. That makes this a project-wide move to ErrorReporter rather than a fix local to this file.

I keep each call site's label string exactly as it is and leave the control flow around it alone. Only the reporting target changes. ErrorReporter probably exposes a reportNullPointer with the same signature, but I still need to confirm that, along with the imports. I also need to check whether any call sites in files I haven't touched yet still use ErrorReporter2. A test should confirm that a null scene controller still yields mIsSpotlighted false and still produces one report under the unchanged label.